Paging through the agent metric errors table on the EMD config page does not work. When the source is the metric errors cache, the event handler casts the cached object to DictionaryData, but that cache holds a different map type, so the event fails or never updates paging. Paging should move through metric errors the same way it does for the other sources.

In the fallback branch the event handler fetches the object cached under page name plus "agtsMetricErrTable" and casts it straight to DictionaryData. MainData.getMetricErrors probably caches that table as an oracle.bali.share.collection.ArrayMap, and MainData.doSort reads it back that way, so this cast does not match what is stored. Changing how the cache is written would ripple into MainData's other readers. Instead I read it as an ArrayMap and wrap it in a new DictionaryData, so the existing paging code stays as it is and a missing entry still leaves cacheData null, meaning the page just redisplays.

The catch is that the wrapper is probably a copy, and the page renders from the cached ArrayMap. So after "blockSize", "minValue", "maxValue" and "value" are set on cacheData, I copy those four keys back into the ArrayMap, but only when it exists. The other sources are untouched. A test should page the metric errors table and check that the cached ArrayMap holds the new start and max values. It should also check that an absent cache entry is a no-op.